The pad value seek listener still uses the old effect-slot accessors: state.value, flag() and the paramsMuted/paramsNormal tables. The rest of the mixer code has moved to tempo.value, getEfxParam() and the level control id tables. The listener should be brought into line so it builds and behaves the same as the volume seek listener.

Today the listener reads effect.state.value before and after the write. It picks ControlTable.paramsMuted or paramsNormal, depending on muted, for the param id. It re-applies the channel only when effect.flag(2) and flag(0) are both 1 and the amount has changed. VolumeSeekListener now uses getEfxParam(n), tempo.value, and altLevelCtrlIds/levelCtrlIds, and PadInvertLongClickListener uses getEfxParam(n). That probably means the old members are being dropped or renamed in the slot and table classes, so this listener has to follow.

I keep the logic exactly as it is. The amount is read before setCellValueGeneric, the same index picks from the muted or normal table, and the same two-flag check guards applyChannel. Only the accessors change. I am not adding a new guard or an extra re-sync path. The tables must still be indexed by channel index, so I need to confirm altLevelCtrlIds and levelCtrlIds have the same length as before. A test should pin down three things. The muted state picks the alt id. applyChannel runs only when params 2 and 0 are both 1 and the tempo value actually changes. A write that leaves the value unchanged does not re-apply the channel.